The same IssueLayoutProvider dependency goes by a different name almost everywhere it appears: viewStyler in the base view holder, viewHelper in the bookmark holder and the publication list adapter, and layoutProvider in the issue element holder. Readers can't tell these are one object, so the code is harder to follow and search. Give it one consistent name across the view holders and adapter, with no change in behaviour.

Today SPViewHolder keeps the provider in a protected final field called viewStyler, and the subclasses read it under that name for everything styling-related. SPBookmarkViewHolder uses it for applyTextViewStyle, getActionButtonColor and getActionButtonTextColor. IssueViewHolder uses it for isRounded, isTitleVisible, getBuyLabel and isDownloadVisible, and IssueElementViewHolder uses it for isPriceVisible. Constructor parameters add more names: SPBookmarkViewHolder takes viewHelper, IssueElementViewHolder takes layoutProvider, and PublicationListAdapter stores a private viewHelper. None of these names matches the type. Someone searching for how IssueLayoutProvider flows through the list code has to follow three aliases. I'll name the field, the parameters and the adapter field issueLayoutProvider, after the type.

This is a pure rename. Every call and argument order stays as it is, including the order in which the base constructor binds views and stores fields before initOptionalViews and applyViewStyle run. Because the field is protected and read directly by subclasses, renaming it in SPViewHolder breaks every subclass that still says viewStyler. The compiler will flag any I miss, and other files that touch the field probably need the same edit. No new test is needed. The existing view-holder and adapter behaviour just has to keep compiling and behave as before, and that is what a test should pin down.